The two role paging queries in the role service, system roles for a user and a user's own roles, are typed as pages of posts (SysPost) and not roles. The same mistake appears on the mapper methods. Role pages should be typed as role pages, so the service and mapper say what they return and callers do not meet post-typed records where they expect roles.

Right now querySystemRolePage and queryUserRolePage in SysRoleServiceImpl build a Page<SysPost> and pass it to sysRoleMapper.selectPageSystemRoleByUserid and selectPageUserRoleByUserid. Both mapper methods declare Page<SysPost> for the parameter and for the return. This is probably a copy from the post service. It compiles because the result goes straight into JSONTools.toResultJSON, and the generics do not stop it. Still, it is wrong. The queries read roles, the neighbouring selectPageCustomer already uses Page<SysRole>, and the SysPost import exists only for this mistake. The mapper XML's result mapping for these two statements still needs a look. If its resultType or resultMap points at the post model, the records are built as posts no matter what the Java generics say, and that would need to change as well.

I am changing the type to SysRole in the interface and in the service together. Retyping only one side would stop compiling. Then I drop the now-unused SysPost imports in both files. The parameter names postName and postCode on the mapper are also copied from the post code, but I leave them alone, since renaming them is not needed for the type fix. The JSON output should keep the same shape. A test can page both endpoints and check that the records carry role fields.